ChallengeItemContent still points at opaque names like a_2, e_2, functions.Function3, lambdas.ComposableLambdaBase and modifier.ModifierCompanion. The rest of the codebase is moving to readable names: the kotlin.jvm function and lambda types, PaddingKt and SizeKt, and ui.ModifierCompanion. This class should follow, so it reads like its siblings and resolves against the same types. Its behaviour must not change.

Today the class extends ComposableLambdaBase and implements Function3 from an unclear `functions` package. Its shared INSTANCE is built with arity 3. In the non-skipping branch it calls a_2.d on e_2.l(ModifierCompanion.INSTANCE, Spacing.itemGap) with the composer. Sibling classes such as SpacerItemContent, ScreenContent and CardContentLambda are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and ui.ModifierCompanion. SpacerItemContent makes the same spacer call, though sized by Spacing.itemSpacing instead of Spacing.itemGap, through androidx.compose.foundation.layout.PaddingKt.d and SizeKt.l. If this class keeps the old names, it probably stops lining up with the renamed packages.

So the fix is to swap imports and the superclass. The method names d and l stay exactly as they are, and so do the skipToGroupEnd path, Spacing.itemGap and the Unit.instance return from util.value. I am not switching that return to kotlin.Unit, even though SpacerItemContent does, because this file already imports util.value.Unit and that needs a separate look. A test should pin down that INSTANCE is still a Function3 with arity 3 and that invoking it still emits the itemGap-sized spacer.